FeedProgramAdapter, the horizontal strip of program covers for a topic, does not build against the reworked generic BaseListAdapter. It extends the adapter raw, calls a refresh method that is not the standard one, and its view holder does not implement the bind signature the base holder now declares. It should compile and refresh its rows on skin and list updates as before.

The base adapter is now typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. Its holder declares an abstract bindItem(Object), and it routes onBindViewHolder to its own BaseViewHolder overload. FeedProgramAdapter still extends it raw. After refreshing each LiveItem's skinInfo from skinModel.getLiveHonorIcon, and after rebuilding tempList, it calls notifyDataChanged(). The other adapters in this rework call RecyclerView's notifyDataSetChanged(), so I'll switch both call sites to that. I'll also parameterize the class as BaseListAdapter<LiveItem>, which gives typed access to items.

The holder already has a typed bindItem(LiveItem). Rather than rewrite it, I'll add an @Override bindItem(Object) that casts and forwards. It's the same pattern the other holders use. The cast assumes every item in this adapter is a LiveItem, and the generic parameter now states that. I should still check how unbindItem(T) is implemented here, since T becomes LiveItem. A test should bind a holder at a valid position and check that a skin refresh redraws the medal.